The shared helper class used by bindings, adapters, data models and beans for string building, include tables, routing and logging has a misleading name and lives outside the app's own packages. The name suggests a data-binding id table, which hides what it really does. One of its logging helpers also quietly notifies a model's listeners, and its name does not say so. I want the class to live with the app's other base utilities under a name that says it is general-purpose. Its side-effecting log helper should be named for what it does. Search results, login, notifications and the other screens must behave exactly as they do now.

In this search-result bean, the full display title is built by walking the section list. Every item except the last is joined through BindingIdMap.concat with BindingIdMap.newBuilder and the " \u27eb " separator. The last item is appended with no separator. The paging code also writes debug lines for the disease list size and the hasMore flag, through BindingIdMap.newBuilder(...).append(...).toString(). None of this logic is wrong. The trouble is where these calls point. BindingIdMap sits in app.util.log.format, apart from the rest of the code, and its name suggests only binding ids. Its own doc comment describes something much wider: include tables, row view holders, string building, routing and logging.

I plan to move the class into com.valronor.clinicalref.base.utils and rename it to a general helper name. Every caller then only changes its import and qualifier. I could instead split it into smaller classes by concern, or inline StringBuilder code at each call site. Both would touch far more logic across many files for no gain in behaviour. A straight move keeps each call site a mechanical edit. In this file that is the import and the seven calls on six lines, with the same method names and arguments.

Moving the class also puts it in the same package as CKLog, so its explicit CKLog import can go. While I am in there, I will rename formatLog. It calls model.notifyListeners(value) before it returns the builder, and a log-sounding name hides that. Renaming it to notifyListenersAndFormatLog makes the side effect plain in the access-log and notification data models. Every other importer needs the same import and qualifier update: the login binding, DataBinderMapperImpl, the register and recommend beans, the product guide activity, and probably more files I still need to check. A project-wide search for the old package and class name should come back empty before I finish.

Tests should pin down that behaviour is unchanged. For a section list of several items, the display title must be the items joined by " \u27eb " with no trailing separator. A single-item list must give just that item's text. The debug strings should keep their exact prefixes. On the data model side, a successful response must still reach listeners exactly once through the renamed helper.